The parameter names of the cache methods in TagAliasOperatorHelper are misleading. rememberOperation calls its argument "bean", and createOperation calls it "obj". Yet both accept either a TagAliasBean or a mobile-number String. Readers may assume only beans are cached. The names should reflect that the argument can be any supported payload. Behaviour stays exactly as it is.

Today rememberOperation(int sequence, Object bean) passes its argument straight to createOperation(Object obj, ...). That method checks for a TagAliasBean first, copies it and keys it by describeAction when no key is given. Otherwise it takes a String as a mobile number under the "mobile_number" key. Any other type gives null and is not cached. The doc comment already says "a bean or mobile number", but the public parameter says "bean". That invites callers or reviewers to think strings are wrong here. "obj" in the private helper says nothing at all. I'm renaming both to "payload", so each signature matches its doc and the two methods read the same way.

I'm not splitting rememberOperation into typed overloads. That would change the public API, and other callers probably pass Object values; I'd need to check them first. A rename touches only local identifiers, so nothing else in the project has to change. The instanceof order, the copyBean call, the key fallback and the null result all stay the same. Existing tests should still show that beans and mobile numbers are both cached and other types are dropped.